The avatar row builder calls in PendingRepliesRow use opaque method names (A1f, A1p, A1o), so it is unclear which call sets the title, which sets the subtitle and which sets the integer property. We want readable names, with the rendered row unchanged.

Right now PendingRepliesRow fills the avatar builder with A1f(3, 13), A1p(row.AA9(321)) and A1o(inviter.AA9(478)). Around these calls it sets titleTextStyle and subtitleTextStyle directly on the AvatarComponent. The method names say nothing about their purpose. A reader has to work out from other call sites that A1o takes the title text and A1p the subtitle text. The member list components make the same calls, along with A1l for a leading holder component.

I prefer renaming the methods on the shared builder to setIntProp, setSubtitle, setTitle and setLeftHolder. Adding explanatory comments at every call site would repeat the same note across many files and could drift out of date. Because it is a rename, every caller has to move at the same time. That covers this file, the MemberList* components and probably other files that use the builder, so a project-wide search for the old names is needed.

A1k and A04 are still unclear, but I am leaving them for now. Arguments and call order stay exactly the same. A test should confirm that the row still shows the inviter's AA9(478) as the title and the row's AA9(321) as the subtitle, with the same styles and the 3/13 property.